Several Robolectric UI tests each keep their own copy of the same helpers: a private nextStarted that waits for the next activity the app starts, a view-text finder borrowed from the serve module's ServeTestSupport, and toast checks wrapped in await. These copies drift apart. Tests in one module also reach into another module's support class for basic lookups. I want these tests to get "the next started activity", "the view showing this text" and "was this toast shown" from the one shared account fixture they already use, so there is a single behaviour to maintain.

Right now ServeActivityTest defines nextStarted as an await over the application shadow's getNextStartedActivity, and it imports findText from ServeTestSupport. CustomServiceActivityTest and FormMainActivityTest carry the same private helper. FormMainActivityTest lives in the form package yet imports the serve module's support class. Toast checks are spelled as await of ServeTestSupport.toastShown returning true or null. The logic is the same everywhere, but each file owns it, and that is why the Intent, RuntimeEnvironment and shadowOf imports are there.

These tests already depend on AccountFixture for await, prepare, start and stop, so it is the natural place for the shared helpers. The fixture gets started() to wait for the next started activity, withText to find a view by its text, and a toastShown that does its own waiting so callers can just assert it. I don't keep per-test wrappers or move everything into ServeTestSupport, because that would keep the cross-module reach. ParkingTestSupport's pass-through await and stop wrappers can go too, and its callers should call AccountFixture directly.

In ServeActivityTest the swap is mechanical. The activity is built from AccountFixture.started(). The "暂无服务", "重试", "物业报修" and "编辑" lookups use withText. The final check compares the next started component with AccountLoginActivity. The now-unused imports go. Other callers of the removed helpers in files I'm not touching here probably need the same treatment, so I'll search for them. To confirm the move, the existing tests should behave the same: they still wait for the started intent, find the texts and see the login redirect.